The static field on Walker that holds the gate's right edge is named platformTimer. It reads like a frame counter, yet it is really an x coordinate that clamps the camera and places the gate art. The field and the walker's related methods should have names that say what they do, so the stage code and its tests are readable.

Walker.platformTimer is set in the Walker constructor to offsetX plus the image width. When the gate falls it goes back to the camera's level width, and GameScreen resets it the same way. StageView uses it to cap map.viewX, Stage draws the gate sprites relative to it, and isClearAhead compares the board position against it minus the screen width. The value is an x position, the gate's right edge. I am renaming it gateRightX, which beats a comment on the old name because every reader sees the meaning. While I am in Walker, isFallingStep, isLanded and onEvent get clearer names too: isShakeOver, isCollapseOver and onCollide. The same goes for the projectile checks in the collision loop.

Every reference has to move together: StageView's clamp, each Stage draw call in both cases, GameScreen's reset, and the tests. The collision loop now calls onCollide on the other sprite, so that method probably has to exist on Sprite and its subclasses, and those still need checking. The getOriginY to getImageHeight swap on offsetY needs a look to confirm it gives the same value. The test should still assert that the field equals GATE_RIGHT while the gate stands, and 2016, the map's end, once it is destroyed.